On the rashifal screen, pulling to refresh sometimes leaves the spinner turning forever. This happens when the category request answers through its String callback, for example with an error code. The spinner stops only on the list-shaped response. The panchang cards have a second problem. A day whose data has no "born" or "tomorrow" text hides the card, but a later refresh that does have the text never brings the card back. A null text also gets passed to the HTML parser. Every refresh should end with the spinner stopped. Each card should follow the current data, showing when its text is present and hiding when it is not.

Today the rashifal fragment's category request has two response paths. The object overload fills the adapters, updates the menu, shows the logo and then stops the swipe spinner. The String overload only raises a Toast when the tag is "1" and returns. Any answer that comes through the String path, whatever its tag, leaves the refresh indicator running. The comment already says the janmelanuVarash callback never touches the spinner, so the category request is the one place that has to stop it on every outcome.

The fix is to stop the spinner in the String overload as well, after the optional Toast and whatever the tag is. I considered stopping it in onRefresh or on a timer, but that would hide the spinner before the data arrives. Stopping it in whichever callback fires keeps the indicator honest. The sangat category and sangat news fragments have the same shape of bug, one stopping only on a non-empty list and the other never stopping on its String path. They get the same treatment, so the three screens behave alike.

In the panchang binding, the visibility code only ever sets GONE. Once a card is hidden, nothing makes it visible again, and the fragment reuses its views across refreshes. After that the text is set unconditionally through Html.fromHtml, on both the API 24+ branch with FROM_HTML_MODE_COMPACT and the older single-argument branch, even when the string is null. I'll set each card's visibility from the current value, GONE when null and VISIBLE otherwise. I'll also guard each setText so a null string is never parsed, and keep the SDK branch as it is.

One edge case is an empty but non-null string. It counts as present, so the card shows and fromHtml gets an empty string, which is fine. When a card is hidden, its text view keeps the old text. That doesn't matter because the card is hidden, and the next non-null value overwrites it. The debug printlns stay as they are.

The tests should pin down both halves. In the rashifal test, I serve a response whose panchang array is empty and call onRefresh on the RashifalFragment, then wait until the born card is not shown. Then I serve the normal data again, refresh, and wait until both the born and tomorrow cards are shown. That proves the card comes back. For sangat, I serve empty categories, refresh, and wait until the SwipeRefreshLayout is no longer refreshing. I also check that the existing grid still opens a category afterwards. Both test methods will need to declare throws Exception, and the test file needs the SwipeRefreshLayout import.